If the activity is recreated while a TipDialog is open, for example on rotation, the dialog breaks. The system rebuilds it without initDialog ever being called again, so onCreateView has no layout to inflate and no activity to use. A recreated tip dialog should come back intact and its buttons should keep working.

Right now onCreateView relies on two fields that only initDialog sets. It inflates layoutID and takes the font from activity's assets. When the system restores a DialogFragment after the activity is recreated, it uses the no-arg constructor and never calls initDialog. So layoutID is probably zero, which makes inflate fail, and activity is null, or it would be the destroyed activity if the field somehow survived. I'll make the fragment recover both values itself. layoutID is a plain int, so it goes into the saved-state bundle in onSaveInstanceState and comes back out in onCreateView when savedInstanceState is non-null. activity shouldn't be saved at all. Assigning it from getActivity() on every onCreateView always points at the live host, even on a first show.

I could pass layoutID through fragment arguments instead. But initDialog is the call sequence existing callers already use, and Dialog gets the same treatment, so the two stay parallel. The class comment should say that initDialog is only needed before the first show. The click handlers probably use activity, so a test should recreate the activity with a dialog up, tap btn_second, and check that the expected screen change happens on the new activity.